The tiler tests run the full tiler conversion a second time only to check POI output with the POI node tag resolver enabled. That doubles the work for one set of assertions and spreads checks on a single tiler run across two tests. The POI output checks should come from the run the existing node test already makes, so the suite stays lean with no loss of coverage.

Right now poiResolverWritesMatchingNodes calls run on tmp.getRoot() with "cmd=t" and ntr.class set to de.cm.osm2po.converter.tiler.PoiNodeTagResolver. It then reads t_pois.2po and checks five things: there are two POIs, the first has id 20 and clazz 1, and the second is named "Zum Nordtor" with clazz 3. The test just before it already runs the tiler and reads the node output from dir. It asserts ids up to 10 and that only node 10 is a barrier. I'll move the POI assertions into that test and read t_pois.2po from the same dir, so one tiler run covers both.

This only holds if the configuration behind that earlier run turns on the POI resolver. I still need to check the shared config or run arguments and set ntr.class there if it is missing. Otherwise t_pois.2po won't exist or will be empty. I also have to confirm that the resolver leaves the existing node and barrier assertions unchanged. The same POI data also feeds the PostProcessor test, which looks up "Zum Nordtor" by coordinate, so it is worth rechecking that test against this configuration as well.